The skills tree content provider leaks its tree listener and its delegate when it is disposed, because dispose does nothing. Restoring expansion state can also pass null entries to the viewer when an element is no longer known. Both should be handled cleanly.

Today dispose() in SkillsTreeContentProvider is empty. The tree listener registered on treeViewer (treeViewerListener) stays attached, and the delegate is never disposed. That probably keeps the provider and its state alive, and it lets stale callbacks run after the viewer changes its provider. I remove the listener only when treeViewer is non-null, since dispose may run before the provider is ever attached to an input. Then I call delegate.dispose().

In setExpansion, every passed VisibleElement's underlying element is looked up in map, and the result goes into a fixed-size array. Any element missing from map becomes a null slot handed to setExpandedElements, which a tree viewer probably does not tolerate. I collect only the non-null lookups into a list and pass its array, so the input array no longer sets the size.

A test should check two things. First, that expansion with some unmapped elements expands only the mapped ones without error. Second, that after dispose the listener no longer fires and disposing without a viewer does not throw.